When an image's linked SUs are listed, the image ID is matched loosely rather than exactly. IDs that differ only in ASCII letter case, or that contain % or _, can pull in links that belong to other images. The list should show only rows whose ID equals this image's ID. Loading should also not fail when the query gives no cursor.

Right now the relations fragment selects rows from COLLIGATIONES_SU_IMAGINUM with "ID_IMAGINIS LIKE ?". LIKE ignores ASCII case, and it treats % and _ in id_image as wildcards, so an ID such as "troy_1" also matches "troyX1". That is not an equality test. The fix is to use "ID_IMAGINIS = ?" with the same bound argument. The existing comment calls LIKE a loose match, so a plain equality test is what is meant here, not escaping the wildcards or adding an ESCAPE clause. The DAO queries on ID_US and IMAGINES.ID probably need the same change, so both sides of the link behave alike.

The finally block calls c.close() whenever db is non-null. If the query throws, for example because the link table is missing, c is still null and that call fails. I'll guard it with a null check. Tests should show that an image with no link table opens with an empty list, and that IDs differing only in case or by wildcard characters do not pick up each other's links.